On the invite-friends list, quickly tapping invite on several friends marks the wrong rows. Only the most recently tapped row ever shows as invited. Each successful reply from the join-room invite request marks that last-tapped row, so earlier friends stay unmarked even though they were invited. A refused invite can also throw later rows out of step. Every successful invite should mark the row that was actually tapped for it, and failed invites should leave their row unmarked without disturbing the others.

Right now the activity keeps one int, clickedPosition, which onInvite overwrites on every tap before it calls roomPresenter.inviteFriendJoinRoom. When an InviteFriendJoinRoomModel succeeds, adapter.markInvited(clickedPosition) runs. The response itself carries nothing the code uses to find the row. So with several requests in flight, every success marks whichever row was tapped last, and the earlier rows are lost.

Since the response gives no row identity, the simplest fix is to remember each tap in order. I'll replace the field with a final Deque<Integer> backed by an ArrayDeque. onInvite appends the position, and each reply polls the oldest one. On success I mark that polled position, and I guard against null in case a reply arrives with nothing queued. On failure, in the else branch after the toast, I still poll when the data is an InviteFriendJoinRoomModel. Otherwise a refused invite would leave its entry in the queue and shift every later success onto the wrong row. This matching assumes replies come back in the same order as the requests. That probably holds for the presenter's requests, but it's worth checking. Matching on an id in the response would be sturdier, but the model doesn't appear to expose one the code relies on. A list refresh that reorders rows while invites are pending could also mismatch positions. That risk already existed.

A test should tap invite on two rows, deliver two successes, and check that both rows are marked. It should also deliver a failure followed by a success and check that only the second tapped row gets marked.